The Robolectric test classes each carry their own small helpers for reading a view's text, clicking a button by its label, opening shared preferences and reading Firebase values. The copies differ in signature and behaviour. Some tests open preference files by hard-coded names like "profile_data" while the app uses string resources. The landing, settings, verification and purchase tests should all rely on one common set of helpers. Preference files should be opened by the same resource the app uses, so a renamed resource cannot leave tests silently reading an empty file.

Right now the landing hub test reads on-screen values with text(landing, id), passing the activity itself. It opens preferences with prefs("profile_data") and prefs("maintenance_values"), literal file names that only match the app while the strings behind R.string.profile_data and R.string.maintenance_values stay unchanged. Other test classes solve the same problems their own way. AppSettingsTest has a private prefs(int) that resolves the name through the application, plus a text-based click and a read built on addListenerForSingleValueEvent. BuyVipAndCreditsTest has a press that walks the first child of android.R.id.content looking for Buttons. VerificationTest calls a click(screen, text) and builds its SharedPreferences lookup inline.

The root issue is duplication that has drifted. The literal preference names are the real hazard. If someone renames the profile_data resource, production writes to the new file. The landing assertions would then read defaults from the old one, and a check like getInt("pref_invisibleLikesCount", 0) would only pass by accident when the expected value is 0. Resolving the name from the resource id ties the test to the same file the app writes.

I want one set of helpers in the shared test base, with each class using it. For preferences that means prefs(int) taking the resource id. That is the form AppSettingsTest already proves out, and it resolves through the application context, so it does not depend on holding a particular activity. For views I am standardising on a View root rather than an Activity. A text-matching click has to walk a view tree anyway, and a root view works for any screen without a per-class adapter. I am not generalising BuyVipAndCreditsTest's press. It assumes a fixed layout shape and casts every child to Button. AppSettingsTest's recursive TextView search does not care about structure, so clickText(root, textRes) follows that approach.

For the landing test, passing a root view means fetching landing.getWindow().getDecorView() once per test and using it throughout. In theHubShowsTheProfileItsCountersAndAShout and theHubStopsListeningOnceItHasWhatItNeeds, the waitUntil lambdas that read text capture that local. It is assigned once, so it is effectively final, and it points at the same window as the activity. The hub is paused, stopped and destroyed in the second test, but only after the last view read. After that point only preferences are checked, so holding the decor view is harmless. The shouter_image check still uses landing.findViewById directly, which is fine. Preference keys such as "pref_nickname" stay literal in this class for now. Only the file names move to resource ids.

Other call sites need the same treatment. AppSettingsTest drops its private prefs, key, click, clickText and read, along with the imports they pulled in. Its both helper switches to the path-string read. BuyVipAndCreditsTest loses press and uses the shared clickText on the decor view, and its preference asserts use the resource id. VerificationTest swaps click for clickText and replaces its inline getSharedPreferences with prefs plus a string lookup for the key. I still need to confirm that the base class exposes text, clickText, prefs, string and read with these exact signatures, so no class keeps a stale overload.

These changes are refactors of tests, so the assertions themselves should stay identical: the same expected strings, counts and database values. Passing runs are the evidence that the shared helpers behave like the ones they replace. clickText should still fail loudly when no view shows the label, the way the settings helper's assertTrue did. Otherwise a mistyped resource would just skip the click.